The alarm feature cannot work against the database as it is now defined. The database creates its alarm table as `alarm_table` with a `snoozeTime` column. The alarm data-access code still refers to `tbl_alarm` and `alarmSnoozeTime`, so saving, listing, loading, updating and deleting alarms fail or return nothing. The DAO needs to agree with the actual schema so every alarm operation hits the real table and columns. The alarm list screen must also refresh when alarms change. Users should be able to create, toggle, edit and remove alarms and see the snooze time they chose.

The DAO implementation holds hand-written SQL for every alarm operation. There is an insert-or-replace with `nullif(?, 0)` on the id, a delete by `iD`, an update of `status`, an update of `status`, `alarmMillisecond`, `notificationID` and `alarmTime`, a list query ordered by `iD DESC`, and a single-row lookup by id. Every one of these names the table `tbl_alarm`. The insert's column list and both cursor readers use `alarmSnoozeTime` for the snooze value. The database's open helper creates `alarm_table` with a `snoozeTime` column and drops and clears only that table. Its invalidation tracker is built with the single table name `alarm_table`.

That mismatch is the whole problem. Against a freshly created database, every statement targeting `tbl_alarm` should fail because no such table exists. Even if the table name matched, the insert would name a column that does not exist, and `getColumnIndexOrThrow(_cursor, "alarmSnoozeTime")` would throw when reading rows. There is a subtler failure in `getAlarmList`. It asks the invalidation tracker for LiveData on `tbl_alarm`, a name the tracker was never told about, so that call probably fails outright. Even if it did not fail, writes would never trigger a re-query.

I could fix this from either side, by renaming the schema back to `tbl_alarm`/`alarmSnoozeTime` or by moving the DAO onto `alarm_table`/`snoozeTime`. The database class is the source of truth for what exists on disk. Its identity hash and `createAllTables` statement already commit to `alarm_table`. The entity and view models are moving toward the schema's naming, using `status`, `channelID`, `alarmTime`, `alarmMillisecond` and `repeatDays`. So I change the DAO to match: the table name in all six SQL strings, the table name passed to `createLiveData`, the snooze column in the insert column list, and the two `getColumnIndexOrThrow` lookups. I keep the Java field name `_cursorIndexOfSnoozeTime` and the getter it reads through. I also update the bind comment so that index 10 is documented as filling `snoozeTime`.

Some things stay as they are. The insert keeps `nullif(?, 0)` on the id, so an ID of 0 still gets a fresh row id and a nonzero one still replaces that row. The bind order of indexes 1 to 12 is unchanged, and only the tenth column's name moves. The list stays ordered newest first, and the single lookup still returns null when no row has the ID. The schema declares the key as `ID`, while the DAO writes `iD` in SQL. SQLite treats identifiers case-insensitively, so the SQL should be fine. The cursor lookup for the id column by name still needs a look, because a case-sensitive match there would throw. I should also look at whether any other code still says `tbl_alarm` or `alarmSnoozeTime`, such as raw queries, migrations or tests.

Beyond this file, the callers need to line up. The view models are switching to the entity's current property names and to the DAO's named parameters (`alarmID`, `status`, `notificationID`, `alarmMillisecond`) for `updateAlarmData`. The DAO interface's parameter names probably have to match those calls, and I need to confirm that.

A test should run against an in-memory database built from the real database class. It should insert an alarm with ID 0, check that a nonzero ID comes back, and load the alarm by that ID with every field intact, especially the snooze time. It should check that the LiveData list emits again after an insert, a status update and a delete, with rows ordered by descending ID. `updateAlarmData` should change only its four columns. Loading a missing ID should return null.